In the protocol dialog, the stored URL fields carry each other's names. The user-agreement URL passed to the constructor sits in a field called privacyUrl, and the privacy URL sits in policyUrl. The constructor comment has to warn readers to ignore the field names. The accept button also goes through a local alias that hides that it shares the refuse button's layout params. The code should read truthfully without changing what either link opens.

Right now the constructor assigns `user` to `privacyUrl` and `privacy` to `policyUrl`. The click handler then opens `privacyUrl` from the first link case, which strips the 《》 brackets the same way as the privacy case, and `policyUrl` from the `privacyId` case. Because both the storage and the use are crossed, the behaviour comes out right: the user-agreement link opens the user URL and the privacy link opens the privacy URL. Nobody can see that without tracing both places, which is why the doc comment carries the "whatever the field names say" caveat.

I'll swap the assignments so `policyUrl` holds the user URL and `privacyUrl` holds the privacy URL. In the same step I'll swap the two `openPage` calls, so the net mapping from link to URL stays exactly as it is. Only then can the caveat in the comment go. Renaming the fields to something like userUrl would be another route, but swapping into the existing names is smaller and reads correctly once both ends agree. Other code that reads these fields, if any, still needs a check.

The accept button currently assigns `reLayoutParams` to `acLayoutParams` and sets `leftMargin = 20` through that name, which suggests a separate object that doesn't exist. I'll write through `reLayoutParams` directly, keep the same shared instance, margin and raw-pixel value, and state the sharing plainly in the comment, so layout is unaffected. A test should click each link and assert that the user link opens the URL given as `user` and the privacy link opens the one given as `privacy`.